The splash screen reports its resume and pause to Umeng analytics through calls like `f.b(this)` and `f.a(this)` on an unclearly named class. Nobody can tell what these do or whether they are paired correctly. The splash screen should use the SDK's readable session-tracking calls, as the other screens will, so its analytics are easy to check and maintain.

In the splash activity, `onResume` calls `f.b(this)` after maybe starting the ad thread. `onPause` calls `f.a(this)` after `super.onPause()`. A comment says these two are paired. The single-letter names hide what happens, and `f.a`/`f.b` are also used elsewhere with other arguments. In `NomalFm` and `EventAnalysisManager` they mean page-end and event calls, so a reader cannot tell a session call from a page call. I am swapping the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Where and in what order the calls run stays the same.

The same replacement goes through the rest of the app: the no-login activity, the fragment base class, the application's debug switch, and the event manager. Any leftover `f.` use would no longer compile once the import changes. The comment that still says "f.a" should now name `MobclickAgent.onPause`. A check should confirm that each resume is matched by a pause and that sessions still show up in analytics.